The accuracy rate saved in a session's test report can disagree with the per-question results of that session. The saved rate should reflect exactly which of the session's answered questions were marked right or wrong, so reports and history show the correct score.

Right now the report's iRate is computed from the running counters, as rightNum * 100 / (errorNum + rightNum). Those counters probably drift from what each question records, for example when an answer is revised or a counter is bumped outside the normal answer path. Each ChoiceExamInfo in probList already keeps its own outcome in getFlag_result(): 1 means wrong and 2 means right. That per-question state is the source of truth, so I'd rather count it directly than try to keep the two counters in sync.

I'll loop over the first QuestionsCount entries of probList, tally the right and wrong flags, and leave other flag values out as unanswered. QuestionsCount must not exceed probList.size(), which I still need to confirm. The divisor stays non-zero only if the answer that satisfies the existing non-zero check is also flagged 1 or 2 in probList. I want to verify that too. A test should pin down a case where the counters and flags disagree, the "7 right of 10 gives 70" case, and that unanswered questions don't affect the rate.